The property home tab crashes when the menu list comes back empty. The menu grid's column count is worked out from the number of items, and with zero items it asks for zero columns, which a grid cannot have. An empty menu should lay out quietly as a single column so the tab still opens.

In PropertyHomeFragment, fewer than 9 items use a vertical GridLayoutManager. Counts from 2 to 5 get one column per item. Otherwise an even count gets size/2 columns and an odd count gets size/2 + 1. An empty menuBeanList fails the 2-to-5 test and takes the even branch, so the span count is 0. GridLayoutManager rejects a span count below 1, which is where the crash comes from. A single item takes the odd branch and gets 1 column, so it is already fine.

The smallest fix is to clamp the even branch with Math.max(1, size / 2). That leaves every non-empty count from 1 to 8 with the same column count as now. I could add a separate empty-list branch, but the clamp keeps the existing size rules readable. I also extend the comment to say an empty menu keeps one column. A test should give this fragment an empty menu and check that it builds without throwing and ends up with one span. It should also confirm that 6 still gives 3 columns and 7 or 8 give 4. On the test side, the community menu lookup is being scoped to CommunityHomeFragment's own view through a shared tab helper. That is probably because an activity-wide search for rlv_menu could hit another tab's menu.